Two behaviours in the account area have no test coverage, so a regression in either would go unnoticed. First, tapping a certificate in the certificates list should download it and open it as a PDF exactly once; turning the phone afterwards must not open it a second time. Second, tapping a notification that points to a live stream but has no post number in its link should leave the user on the notifications list instead of navigating somewhere broken. Both should be checked end to end against the fake backend, the same way the existing account tests are.

The account tests start the app with `startApp()`. It builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity and throws away the controller. Because of that, no test can simulate a configuration change. The certificates test stops once it has checked the row texts, "Curso de Fotografia" and "Concluído em" plus today's short date. Nothing taps a row or checks what happens afterwards. To cover rotation I keep the `ActivityController<MainActivity>` in a lateinit field next to `activity`. That lets a test call `controller.recreate()` and then take the new instance with `controller.get()`. I have to reassign `activity` after recreating, because `shadowOf(activity)` and `top()` have to look at the live instance, not the destroyed one.

For the certificate, I tap the row with `tapText` and wait for `shadowOf(activity).nextStartedActivity` to become non-null. Then I assert that its type is "application/pdf". `nextStartedActivity` removes the intent from the shadow's queue, so the queue is empty once the first assertion passes. After recreating, I wait until `MainFragment` shows `CertificatesFragment` again. Then I idle the main looper so any pending reopen would have been posted, and assert that the next started activity is null. Without the idle step, a late reopen could slip past the check. The property I am pinning down is "opens once, and a restore does not replay it". That is exactly the case where a stored open event would fire again after recreation, if the screen's state keeps one.

The live notification needs data that the fake backend probably does not seed. I reach into `BackendServer`'s private `db` field by reflection and append a notification to its "notifications" array. It has id 900, `_to` set to 1, title "Ao vivo", url "garreno://live/agora", read false, and `_created` set to the current time so it sorts as fresh. A dedicated seeding hook on the server would be cleaner, but that means changing another file for one test. Reflection keeps the change inside this file. I add `JsonParser` to build the object from a literal, which is easier to read than assembling a `JsonObject` field by field.

The flow is to log in, inject the record before `startApp()` so the first load sees it, open notifications through `img_notifications`, and tap "Ao vivo". "agora" is not a number, so the link has no post id. After idling the looper I assert that `main.current()` is still a `NotificationsFragment`. This catches both a crash-free wrong navigation and a jump to an empty live screen. A crash would fail the test on its own.

The only other additions are the `assertNull` and `ActivityController` imports. No production code needs to change for these checks. If either test fails, that points at the behaviour itself and is worth looking at separately.